Several modules import the core module's resource class under the alias `CoreResources` instead of by its real name, `R`. That makes these files inconsistent with the usual Android convention and harder to read. The wanted outcome is plain `R` references, with unchanged behaviour.

In UpdateWorkEventEmployeeHistoriesUseCase the code builds a SharedPreferenceBooleanData for the employee-history setting. It reads the key from `CoreResources.string.use_employee_history` and the default from `CoreResources.bool.use_employee_history_value`. `CoreResources` is only an import alias for `at.beltavio.awm.core.R`. The same alias shows up in the bulky-waste view model, the tour-end use case, the Bluetooth driver, the IMEI provider and the logging and home Koin modules. I'll drop the alias and import `R` directly, then rewrite each reference to use it. This is a purely textual change: the resolved resource IDs stay the same, so behaviour stays the same.

The real risk is a name clash. If any of these files sits in a module that also uses its own generated `R` without importing it, then importing core's `R` would shadow that class. Its references would then fail to compile or point at the wrong resources. In this file every resource reference goes through the core class, so plain `R` is fine. I still need to check the other touched files, and any remaining alias users, for local `R` usage. No new test is needed; a clean build across all modules, plus the existing tests still passing, pins it down.